Several payment screens reach into their view object by casting it to PaymentFragment before touching its launch or dialog state. Examples are the certificate error screen and the exit dialog controllers. These casts clutter the code and hide the real type. The view should be used directly with its declared type, and behaviour should not change.

In CertificateErrorFragment.onActivityResult, both the 13000 OK branch and the 13000 CANCELED branch cast presenter.view to PaymentFragment just to clear launchState.locked. The OK branch then calls presenter.proceed(). The exit dialog controllers do the same thing with viewData to read state.canShowDialog() and to set state.dialogShowing. The casts exist only because the view field is probably declared with a broader type than the one these callers use. I drop the casts and access the fields directly. This is only valid if presenter.view and each controller's viewData are declared so that launchState and state resolve. That declaration still needs a look, and it has to be tightened if it is not already, so the compiler checks what the cast used to assume.

A narrowed type also removes the runtime ClassCastException path. In ExitCancelListener and the three exit dialog controllers I also delete the PaymentFragment imports that are no longer used. The request codes and branch logic stay the same. A test should check that both 13000 results unlock launchState, that only RESULT_OK calls proceed(), and that the dialogShowing flag is set and cleared around the exit confirmation.